The web view fragment has fallen out of step with the rest of the app. The API client, the sync-trigger type and the small runnable that posts a no-argument JavaScript call now go by clearer names, and the fragment still uses the old ones, so the module no longer builds. The fragment also has to be usable through the host and network-listener interfaces the rest of the app now works with. It should build again and behave as before. That means the Toretans migration, the init-for-migration call, the location update on resume and the BOOT exemption in the location check.

Today the fragment reaches into the API client through `apiClient.service`, calling `toretansMigration` and `initForMigration`. It reads the sync trigger's string through `SyncTrigger.X.value`. Its static `postToUiThread` wraps the value in a `FragmentStringTask` before handing it to `runOnUiThread`. Around it, the code is moving to readable, standard APIs. The login task now calls `api.mService.loginWithGoogle(body).execute()` on a Retrofit `Response<AuthResponse>`. `MainActivity` uses `getSupportFragmentManager().beginTransaction()` and `getActivity()` where it used opaque one-letter calls, and `ApiClient` builds its client with `OkHttpClient.Builder` and `HttpLoggingInterceptor`. The fragment is one of the last places still using the old member names. I can't keep both spellings, so the fragment has to follow the renames.

The fix is mostly mechanical, but each rename needs care. The service field becomes `mService`, and the Toretans call becomes `migrateToretans`. `initForMigration` keeps its name, and only the field it hangs off changes. The trigger field becomes `label`, and it has to change on both sides of the location flow. `onResume` passes `SyncTrigger.RESUME.label`, and `sendGeolocationUpdate` compares against `SyncTrigger.BOOT.label`. If only one side moved, the fragment would still not build, because that side would still use the old field name. The runnable used by `postToUiThread` becomes `CallJsNoArgs`. I'm keeping the constructor shape of fragment plus value, which I still need to confirm against that class.

The larger piece is adding `FragmentHost`, `NetworkListener` and `WebViewHost` to the implements list, next to the existing listener interfaces. Declaring them only compiles if the fragment already has every method they require with matching signatures. I still need to check each interface against the fragment's public methods and add or adjust methods where they don't line up. I would rather do that than leave the fragment out of those interfaces, because callers elsewhere probably expect to treat it through them. I also need to look for any other callers of `FragmentStringTask`, `.value` on `SyncTrigger`, or `.service` on `ApiClient`, since those would break the same way.

To test, the module has to compile first. After that I want to pin down four behaviours. Resuming with a stored location sends an update only when `isSendUpdateLocation` is true. A BOOT-triggered update is sent regardless of that preference. The first-run Toretans path posts to the migration endpoint when there is a POPINFO ID, and clears `isFirstTimeToretans` without calling the API when there is none. `postToUiThread` still runs the requested JavaScript on the UI thread.